Localized text is fetched through several differently named helpers that all do the same thing: pick a Persian or English string for the activity. Callers such as the version-disabled dialog use one name while other screens use others. We want one consistently named lookup used everywhere so the code is easier to read and maintain.

In the disabled-version branch, a blank server message falls back to Localizer.get with the Persian text and "This version is disabled". A blank latestVersionLabel falls back the same way with "Latest version". Elsewhere the same kind of lookup goes through Localizer.getText, Localizer.pick or LocalizedText.select. These look like aliases of one behaviour, and the scatter makes it unclear whether they differ. I'm converging on Localizer.localize rather than keeping one of the older names, because the other call sites are moving to it too. Only the method name changes. The arguments, the isBlank guards and the showVersionDialog call stay exactly as they are.

Every remaining caller of the old names, including ones in files I haven't touched yet, still needs a look so none is left behind. A test should check that a blank message and a blank label each produce the correct localized fallback for both languages. It should also check that non-blank server values pass through unchanged.